Two partner-order behaviours have no test coverage. First, when one ordered item is checked out against the same customer order in more than one stock movement, the order should count it as complete only up to the ordered amount, and everything beyond that should show as extra. The item should not appear twice or be counted as complete twice. Second, the orders list should show each order's price as the sum of its lines' unit price times count. Both drive what users see on order screens, so a regression would go unnoticed. Tests should pin both down.

Partner order tests already go through `PartnerOrderItemsProvider.computeOrderItemsData(order)`. For each order line it produces `name`, `completedCount`, `count`, `missingCount`, `extraCount` and an `isExtra` flag. The existing cases use a single movement per item. Nothing covers the case where the same item leaves stock in several OUT entries tied to one order. That case is easy to get wrong: the quantities could be summed per entry without capping, or one order line could turn into several rows. Separately, `PartnerOrdersViewModel` builds the list adapter whose rows carry a `price`, and no test checks how that price comes from the lines.

For the first case I stock 20 Bolts in a store, order 5, then check out 3 and 4 against the order. The total is 7 against 5 ordered, so I expect exactly one row reading 5.0/5.0, missing 0.0, extra 2.0. Asserting on the whole list of formatted strings, not on individual fields, also catches a duplicated row. I leave out the "available" part the earlier test uses, because this case is about completion and extras, not stock levels.

For pricing I create one order line of 5 Bolts. The `orderItem` helper probably doesn't set a price, so I set `unitPrice` to 2.0 and persist it with `PartnerOrderItem.Database.updateByLocalId`. Otherwise the view model, which likely reads from the database, would not see the price. Then I build a `PartnerOrdersViewModel` for `PartnerTypeEnum.CUSTOMER` and call `createAdapter` with the application context and null for the second argument. What that argument means still needs a look; I expect null to mean no filtering. I then read `adapter.value!!.getItem(0).price`. I expect exactly 10.0 with a zero delta, since 2 × 5 is exact in floating point. A single order keeps index 0 unambiguous. If the price turned out to be based on completed counts, this test would show it, because nothing has been checked out here and such a price would not be 10.0.

Nothing outside this test class needs to change. I only need to import `PartnerOrdersViewModel` and `PartnerOrderItem`. `ApplicationProvider` and the other test helpers are already in use.